The order-grabbing screen gets the number of days in the current month wrong. It reports the length of the following month, so in months whose length differs from the next one the date range is off. It should reflect this month's actual day count.

In onCreate, GrabOrderActivty sets mDateCount from ServentUtil.getDayOfMonth(new Date().getMonth()+1). The comment above it assumes getDayOfMonth wants a 1-based calendar month. It actually takes the 0-based Calendar month, which is exactly what Date.getMonth() already returns, so the +1 shifts the lookup one month ahead. In January, for example, we would get February's length instead of 31. In December the argument becomes 12, which is outside the 0–11 Calendar range. What that returns depends on how getDayOfMonth handles it, and I still need to check that.

The fix is to drop the +1 and pass getMonth() straight through. I'll also correct the comment so nobody adds the offset back. I'd rather not turn getDayOfMonth into a 1-based helper, because that would change every caller. PlanWorkTimeNewActivity has the same off-by-one in its field initialiser and in its date-strip length, so I'm fixing those in the same change. A test should pin mDateCount to the real length of the current month, including boundary months like January, February and December.